In openUriExternally, the intent being built sits in a single-letter variable, `i`. The same pattern shows up in other places, such as `e` for decoded JSON and `d` for a subscription handle. These names make the code harder to read and review. Each variable should have a descriptive name, and behavior must stay exactly the same.

Right now openUriExternally declares `val i: Intent` and assigns it in one of two branches. If the uri host ends with "app.example", `i` is a main-selector intent with the browser category. Otherwise it is a plain ACTION_VIEW intent. After the branch it sets the data, adds the application-id and new-tab extras, and starts the activity. The only problem is that `i` says nothing about what it holds. It reads like a loop index, so someone scanning the function has to look back to its declaration to see what it is. I'll rename it to `intent`, which matches the type and the surrounding Android vocabulary.

I'll keep the `val` declared first and assigned in the branches instead of switching to an if-expression. Changing the structure would be more than a naming cleanup and would make the review noisier. The branches, the extras and the startActivity call stay exactly as they are. I'll do the same for the opaque names in the login and image-loading code, so `e` becomes `json` and `d` becomes `disposable`. No new test is needed because nothing observable changes, but the existing tests and a compile should still pass.